The pull-to-refresh list is hard to work with from our fragments because its API uses single-letter names. The mode enum is `e`, the refresh callback is `g` with methods `a()` and `b()`, and one overloaded `a(...)` sets the adapter, the item-click listener, the mode and the refresh listener. `i()` and `o()` do other jobs, and nothing about them says which. Readers need comments to tell pull-down from pull-up, and mistakes are easy to make. Callers should use self-describing names instead. Every list screen should keep its current behaviour.

In the message fragment, `onCreateView` wires up the `PullToRefreshListView` with one overloaded `a(...)` call after another. The first passes the adapter, the next the `AdapterView.OnItemClickListener`, then `e.BOTH`, then an anonymous `g<ListView>`. `i()` returns the inner `ListView` so header dividers can be turned off. In the listener, `a()` calls `refresh()` and `b()` calls `loadMessages(page + 1, pageSize, false)`. A comment exists only to explain that `a()` reloads from page 1 and `b()` fetches the next page. In the loading code, `o()` ends the refresh indicator. It is called in `handleError`, in `handleSuccess`, in `onRequestFailure`, and in the else branch that shows the empty view when there is no user to load for.

The trouble is readability, not behaviour. With everything overloaded on `a`, the argument type is the only thing that tells the calls apart. `o()` and `i()` mean nothing to a reader. Comments can explain them, but they drift. Wrapping the list in a local helper class would hide the names in one fragment only. It would leave every other screen as it is, and we would have two names for the same thing. The cleaner fix is to give the library's public API descriptive names and move every caller over at once. The new names are `setAdapter`, `setOnItemClickListener`, `setMode`, `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`, plus `Mode` and `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. With these in place, the comment over the listener can say "pulling down" and "pulling up" and no longer has to decode method letters.

This is a rename, so nothing about what happens may shift. Pull-down must still call `refresh()`, and pull-up must still ask for `page + 1`. All four completion paths must still end the indicator. The page step-back on request failure, which never goes below 1, stays as it is, and so does the rule that the empty text appears when a refresh returns nothing and in the else branch. The one thing to watch is overload resolution. Today the four `a(...)` calls resolve by parameter type. Once each has its own name, a mismatch becomes a compile error and can no longer pick the wrong overload without notice.

The same renames have to reach every other user of the list. That includes `MyTeachFragment`, `QASearchResultFragment` (which refers to the mode by its fully qualified name) and `NewestCourseFragment`, whose adapter callback calls `o()`. It also includes the library classes themselves and probably more screens. Anything still calling the old names will fail to build, which helps here, but I still need to search for leftover imports of `e` and `g`.

A test should check that a pull-down ends in the page-1 reload and a pull-up ends in a request for the next page. It should also check that the refresh indicator stops on success, on handled error, on request failure and on the no-user path, and that a failed load-more still steps `page` back by one.